The photo detail screen decides whether to show the edit and delete buttons by comparing the photo's creating crew with the current user's crew, which it reads as a property on the user view model. That access no longer matches how the view model exposes the current crew. The screen needs to read it the supported way so the ownership check keeps working.

Today the visibility logic reads userVM.currentCrewId directly. For both the edit and delete buttons, the button becomes VISIBLE when the user is motouke, or when the user is not motouke and photo.created_crew_id equals that crew id. Otherwise it becomes INVISIBLE. The sibling fragments are moving from direct fields such as userIdText to accessor calls like getUserKey(), so the view model is probably being reshaped to expose values through getters. I plan to switch both comparisons to userVM.getCurrentCrewId() and leave the rest of the condition alone. That includes the isMotouke.value!! reads, which still throw if the role value is not set yet, and the roles/isTemporary gating.

The accessor may return null. A null crew id should not match a non-null created_crew_id, so non-motouke users would see the buttons hidden. That looks acceptable, but I still need to confirm the accessor's type. A test should pin down visible versus invisible for three cases: motouke, a non-motouke user on the same crew, and a non-motouke user on a different crew.